The list adapters carry small bits of leftover clutter. A copy of the row position that does nothing, and a local variable that exists only to be returned, make getView and the drawable lookup harder to read than they need to be. I want these tidied with no change to what any row shows or how images load.

Right now getView in CategoryAdapter copies position into a final int pos and reads every field through it. The number, the category text and the "r"+No drawable name all come from data.get(pos). Nothing captures pos in an inner class, so the final copy has no purpose. I'll index data with position directly. Separately, getImage stores the result of getResources().getDrawable(resId) in a local called image and then returns it. I'll return the call directly. RecipeAdapter and HRApplication get the same kind of single-use cleanup, so all the code reads the same way.

Behaviour has to stay identical. This includes the existing edge cases, which I'm not fixing here. A category number with no matching drawable still makes getIdentifier return 0, and getDrawable then throws. Holder reuse through getTag is untouched. No new test is really needed. At most, a check that a list row still shows the same number, category text and image for a given position would confirm that nothing shifted.